The debug page's signal button posts its event (code 12) to the service with a value type that no longer fits the event model the debug views now share. It should post the same kind of event as the log, console, action and signal rows, so every debug event reaches one consumer path.

Right now, when `dialog_main_signal` is clicked and `service` is non-null, `DebugBasePage.onClick` enqueues `new IndexedValue<Object>(new Object(), 12)`. The long-press filter in the log and console rows (code 8), the action rows (code 8), and the signal rows' delete (13) and collect (11) buttons are all moving to `Event2` and `enqueue`. The action and signal rows currently call `dispatch` and need to switch. If this page keeps sending `IndexedValue`, a consumer that now handles `Event2` probably drops or mis-casts the signal event.

The fix is to build `new Event2<Object>(new Object(), 12)`. The placeholder payload, the code 12 and the null check on `service` all stay. I also swap the import. I'd rather migrate every call site than keep a bridge between the two types, because there are only a few producers.

Something still needs a look: whether any other code references `IndexedValue`, and whether the receiver now matches on `Event2` for code 12. A test should click the signal button and check that the service gets an `Event2` whose code is 12.